The application object exposes the signed-in user through an accessor named getUser_2, and the name says nothing about what it returns. Many screens depend on it. It should have a clear name that says it returns the current user's UserElement, so call sites read plainly and new code does not guess.

Every screen that needs the signed-in user calls mApp.getUser_2(). InteractiveMessageActivity uses it to delete the user's stored interactive messages on leaving and to select them on a worker thread. The friends, group list, group create and simulation screens use it for SQLite queries, message senders and profile display. The trailing "_2" is unclear and hides that the accessor returns a UserElement. I am renaming it to getUserElement. Keeping a deprecated alias would leave two names in use, so I update every caller instead. A pure rename keeps behaviour identical, including the null check in SimulationHomeActivity's updateAccount.

The accessor's declaration on the application class also has to change. Callers in files not listed here probably need the same rename, and I still have to search the project for any remaining getUser_2 references. The compiler catches any I miss. A quick manual check is enough: entering and leaving the interactive message screen should still load and then clear that user's messages, and the broadcast should still fire.